The push service's posting thread never releases its HTTP client, so each post probably leaves connections open. A failed post also resets the retry budget to its full value, which can keep retries going far longer than intended. Connections should always be released, and failures should never increase the remaining retry count.

In `run()`, a `DefaultHttpClient` is created inside the try block and nothing ever shuts down its connection manager, on success or on failure. Every post therefore probably leaves a connection manager and its sockets behind. To fix this I move the client's creation above the try so it is in scope for a finally block, and shut down `getConnectionManager()` there. That covers the normal path and both catch branches without repeating the cleanup in each.

Both catch branches also assign `retryCount = 5` unconditionally. If `retryCount` is already below 5, that assignment raises it again, so repeated failures likely never run out of retries. I replace it with `Math.min(retryCount, 5)`. This still caps a larger value at 5 but never pushes a smaller one back up. How `retryCount` is used outside this method still needs a look. A test should check that repeated IO failures stop retrying, and that the connection manager is shut down after both successful and failed posts.